The screen for editing one's general information still refers to its base activity, JSON parser, parse-error type and action-bar setup through short, unclear names such as `m`, `p`, `C`, `a(...)` and `k().d(...)`. It also imports its text-formatting and locale helpers from packages the other screens no longer use. That makes the screen hard to read and out of step with the family-member list, servant-details and second general-info pages. I want it to use the same readable framework and library names and shared helpers, with no change in behaviour.

Right now the activity extends `m` and sets up its toolbar with `a(toolbar)`, `k().d(true)` and `k().c(true)`. It reads the stored profile twice with `new p().a(prefs.getString("personalInfo", ""), PersonalInfo.class)`, catching `C` and setting the field to null when that happens. It reads the verified flag from `infoStore.preferences`, gets its overflow drawable from `common.ui.text.util.TextFormatter`, and wraps its base context through `support.locale.LocaleUtils.LocaleHelper.wrap`. The behaviour is fine, but the names say nothing. Other activities such as `FamilyMemberListActivity` and `EditServantDetails` are moving to `AppCompatActivity`, `setSupportActionBar`, `app.util.TextFormatter` and `common.locale.helper.LocaleHelper`, so this screen is now the odd one out.

The fix is a one-to-one mapping. `m` becomes `AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar(toolbar)`. The two `k()` calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in the same order as in the sibling screens. `p` becomes Gson with `fromJson`, and `C` becomes `JsonSyntaxException`. I could keep the aliases and add comments, or put a base class in between, but neither matches how the neighbouring screens are being cleaned up. Both would also leave the next reader guessing. Using the real framework and library names keeps every call site the same shape, so nothing should change at runtime.

A few spots need care. Both parses must still build separate objects from the same stored string, because `savePersonalInfo` writes only into `personalInfo` and both objects are handed to the next page. On a syntax error each field still ends up null on its own. An empty stored string probably gives null from Gson without throwing, so the null checks further down stay important. The verified-profile branch keeps disabling every field while still switching the icon and both flags to edit mode. Only the field it reads from changes. The toolbar setup stays inside its null check.

Other code has to line up with this. The info store class needs to expose its shared preferences as `prefs`; I still need to confirm it was renamed and isn't simply missing. `app.util.TextFormatter` has to provide the same `getDrawable(Resources, int, Theme)` as the old import. `common.locale.helper.LocaleHelper.wrap` has to be a static method that takes a `Context`, as `FamilyMemberListActivity` now uses it. Any remaining unclear imports in the parts of this file I'm not touching should get the same treatment, and the build should show whether any are left.

A test should check that after `onCreate` the support action bar exists and shows home-as-up. It should check that a malformed `personalInfo` string leaves both `personalInfo` and `personalInfoTemp` null without crashing. It should check that a valid string gives two separate but equal objects. It should check that a verified profile disables the fields yet still shows the `ic_edit_update` icon. Finally, it should check that the activity's resources resolve in the locale set up by the wrapped context.